The base class for every view a ViewFrame shows in its areas is called MenuBase, even though it has nothing to do with menus. Its own doc comment calls it the base of views, and the containers, the frame and the EditorActions interface all treat it as a view. Anyone reading the tab container or writing a new view is misled. The base class should carry a name that says it is a view, and every use should follow.

Today the tab container casts whatever JTabbedPane holds to MenuBase. It does this to read its key and open the close popup when the key equals EditorActions.MAIN, and again when it returns the selected view. Its onViewAdded, onViewRemoved, onViewChanged and onViewRepainted callbacks all take a MenuBase. The abstract ViewContainer declares those callbacks with the same type, so the name comes from the base class itself. I am renaming that class to ViewBase and touching nothing else: no new interface, no adapter layer, no change to behavior. A rename keeps the hierarchy as it is. The subclass that was oddly called ViewMenuFactory becomes SessionView in the same pass, for the same reason.

In this class the work is mechanical. The popup check, the casts, the getView return type and the four callback signatures switch to ViewBase. They still have to match the abstract methods in ViewContainer exactly, or the overrides stop compiling. Elsewhere the same rename has to reach ViewFrame, EditorActions.setView, DebugSession, ViewCreator, the factories, and concrete views such as ConsoleView, SourceCentralView and StructureDiagramView. The static isCloseAllowed call and Javadoc links also need updating. Remaining references probably still need a project-wide search. No new test is needed; what matters is that everything compiles and the close popup on the MAIN tab still works.